The Zebra soft decoder identifies the scan engine and reports scan results through its own types, while the other decoders and the scan-service binding each rely on a different class for the same jobs. Which decoder libraries load, and which picture size is set, can therefore depend on which lookup a decoder happens to use, and listeners receive differently typed results depending on the engine. The Zebra soft decoder should read the scan head's model and variant from the same shared source as the rest of the scanner code, and report results in the common result type.

Today this decoder asks a decoder-model DeviceInfo singleton for getScannerModel() and getScannerVariant(). It uses the answers in two places. The static initializer picks the native library pair, loading SDL4750DP and IAL4750DP when the model is "SE4750" and the variant is "DP". The open path sets the picture size: 1360x800 for "SE4710" or "SE4850", 1360x960 for "SE4750", and nothing otherwise. Results go to scanListener.onScanResult as BarcodeEntity objects. A successful read fills one through setData, setLabel and setCount. Cancel, timeout and failure build one with the codes -1, 0 and -2 plus the decode time.

The trouble is that "the scan head" is modelled several times over. The sibling Zebra2DDecoder uses a different DeviceInfo and calls getModel() even for its "DP" variant check. The scan-service connection uses a third DeviceInfo and compares brand strings like "HONYWELL" and "Zebra" against getModel(). The iData decoder uses yet another DeviceInfo as its result object. The result types vary just as much. I am replacing all of these with one ScanHeadInfo and one PacketInfo. ScanHeadInfo reads ro.cw.scanhead, ro.cw.scanhead.model and ro.cw.scanhead.variant once, and exposes them as brand, scanner model and scanner variant. This file only needs its share of that move.

I considered keeping the local DeviceInfo and just making it agree with the others, but that leaves several singletons that can drift apart. The new class already has the two getters this file calls, with the same names, so the lookups change only in the class they go through. Every string literal and branch stays as it is. PacketInfo is used here with the same no-argument and (code, time) constructors and the same setters, so the result paths keep their shape and their -1, 0 and -2 codes.

For edge cases, ScanHeadInfo returns an empty string when a property cannot be read, never null. Every comparison here is written as a literal's equals(), so a missing property just fails the match instead of throwing. The decoder then takes whatever fallback branch follows, and the picture size is left unset. Timing matters too. The library choice happens in a static block, so the first getInstance() may well come from this class loading. The properties are read then and cached for the life of the process. Model strings are compared exactly, case included, as before.

Other code has to move with this. scanListener.onScanResult, and probably the ReaderApi or DataListener contract behind it, must accept PacketInfo, and every listener implementation needs a look. Zebra2DDecoder, Idata2DSoftDecoder and ScanServiceConnection switch over as well. The old DeviceInfo and BarcodeEntity classes can probably go once nothing imports them, but I still need to check for other users.

A test should pin down library and size selection against property values. With model "SE4750" and variant "DP" the DP pair is chosen. SE4710 and SE4850 give 1360x800, SE4750 gives 1360x960, and an empty model sets no size. The native loading makes this hard to drive through the static block, so pinning ScanHeadInfo's empty-string fallback directly is useful. It should also confirm that cancel, timeout and failure reach the listener as PacketInfo with -1, 0 and -2 and the decode time.